The configuration document types no longer resolve against the schema type system they load. `ConfigurationDocument.type` and `ConfigurationDocument.Configuration.type` still ask the type system package `sFCF7C6C446104CEBF4AFA0687E3E74A5` for handles that it no longer carries under those names. Without a resolved type, parsing or creating a configuration document, or its nested `Configuration` element, cannot work, and feature configuration cannot load. Both static `type` fields should again resolve to the correct document type and element type in that same type system, consistent with the other config types that use it.

Each static `type` field in `ConfigurationDocument` is set in the same way. It takes a lazily cached `Class` from `ConfigurationDocumentClassLoader`, uses that class's class loader to get the type system named `schemaorg_apache_xmlbeans.system.sFCF7C6C446104CEBF4AFA0687E3E74A5`, and then calls `resolveHandle` with a fixed string. The outer document uses "configuration36a5doctype". The nested `Configuration` uses "configuration4a07elemtype".

The type system behind that package name now uses different handle names, so these strings no longer match anything. The likely result is that `type` ends up unusable for every factory and parse path that depends on it. The other config interfaces in the same package already resolve updated handles: `HandlerChainType`, `IdType`, `QueryType`, `PropertyGroupType`, `LoadableType`, `PropertyType` and its nested `Value`. All of them already carry matching handle updates, so this file is one part of a consistent set.

The smallest correct fix is to change only the two handle strings, to "configuration7ce5doctype" and "configuration41c7elemtype". I am keeping the following unchanged:
- the type system package name, since it stays the same;
- the class-loader lookup through the cached `Class` fields;
- the class names passed to `classForName`.

I considered resolving the types some other way, for example by looking them up by qualified name instead of by handle. I am not doing that, because every sibling interface uses handles, and mixing approaches would make this file the odd one out. The documented behaviour that a failed class lookup surfaces as `NoClassDefFoundError` is untouched. That path concerns loading the class, not resolving the handle.

A test should load both `ConfigurationDocument.type` and `ConfigurationDocument.Configuration.type` and check that each is non-null. It should also check that the document type's element name and the nested element type match the schema's `configuration` element. Parsing a small configuration document that contains a `property` entry would confirm that `getPropertyArray` works, which also exercises the `PropertyType` handle. I still need to check whether any other interface in this type system, beyond the ones listed above, keeps a stale handle, because a single miss would fail only when that class is first initialized.